Several screens (log find, the finds list, find detail and the map pane) each carry their own copy of the "no view model passed in, so fetch one from the nearest ViewModelStoreOwner" code. The copies have already drifted: the map pane skips the missing-owner check and uses a different group key. All of them should resolve a fallback view model the same way.

Today LogFindScreen, when no FindViewModel is passed in, opens a replaceable group with key -1021733431. It looks up the owner through k1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then gets the default factory from c2.c_2.m, takes the extras from the owner when it is a j_2 (otherwise j1.a_2.g), builds the model with a.a_2.S and ends the group. ListPane and FindDetailScreen repeat this exactly. MapPane uses key 1890788296 and never checks for a null owner, so there a missing owner would probably fail later and less clearly.

I'll move this sequence into a single static helper on MapComponents that takes the view model class and the composer and returns the instance. Each caller then reduces to one line plus a cast. The helper uses p.S to open the group, while LogFindScreen, ListPane and FindDetailScreen used startReplaceableGroup; those are probably equivalent, but it needs a look. MapPane's group key changes to -1021733431, and it will now throw the clear message when there is no owner. The j_2 imports go from the callers, and the ViewModelStoreOwner import goes from MapPane. A test should pin down two cases: with a null argument the owner's instance comes back, and with no owner the stated exception is raised.